Use cases are split across two parallel sets of base classes and result types. Some code checks for one success type and other code checks for a different one, even though they mean the same thing. Every use case, including the consent-saving one, should sit on a single base class and a single result hierarchy. Then success and error checks stay consistent and callers handle one family of results.

SaveSettingsConsentsUseCase extends UseCase2. It reads the locally stored user with DataPolicy.LOCAL and tests it against SuccessResult. When that matches, it emits one updateConsent result per consent type through UseCase2.emit. Otherwise it emits an ErrorResult with ErrorStatus.NO_SSO_USER. That constructor call passes a trailing 5, whose meaning is unclear. Elsewhere, use cases test DataSuccess or Success against DataResult2. So "is this a success" depends on which set of types a file picked. I want one base class and one Success type. Adding adapters between the two hierarchies would only keep the split alive.

In this file I move the superclass and the static emit call to the shared base. The user check becomes instanceof Success, and ErrorResult gets the three-argument form without the stray int. The behavior has to stay the same. Consents are saved only when a local user exists, updates go out in list order with the same consentValue, an empty list emits nothing, and a missing user emits NO_SSO_USER. FetchUseCase, AnalyticsUserTracker, CustomerCardInfoFetcher and probably more use cases need the same rename, and repository signatures probably need a look too. Tests should cover both branches and the empty-list case.